The throw and cast helpers in CoroutineErrors use placeholder parameter names such as obj, str, i and o. A reader has to open each body to learn what an argument means. In throwFormattedIllegalArgument, the int is the final character of the message and the string is its prefix, but nothing in the signature says so. Please give these parameters names that describe their role and make the doc comment agree with them. Also drop the leftover temporary variables and the redundant toString call. Behaviour, messages and exception types must stay exactly the same.

Today many helpers in this class name their parameters by type, not by meaning. asImageDecoderSource and asCameraExtensionCharacteristics take Object obj. throwException, throwIllegalArgumentMessage, throwIllegalStateMessage and throwNumberFormatException take String str. throwFormattedIllegalArgument takes int i and String str. onPreferenceChange takes Object o. The doc comment on throwFormattedIllegalArgument describes the message in terms of "str" and "i". That only makes sense if you already know that i is cast to a char and appended last, and that str seeds the StringBuilder.

The fix is purely about naming, so I choose each name from what the body does with the value. In throwFormattedIllegalArgument the int becomes lastChar and the string becomes prefix, since that is exactly how they are used. The doc comment changes to match, and its example (41, "f(", "x", ",", "y") giving "f(x,y)" still holds. throwAlreadyAttachedState also uses its string as a prefix before the fragment's toString, so it gets the same name. Strings passed straight into an exception constructor become message. The object given to AssertionError becomes detail, and the one whose toString becomes the argument message becomes value. The two cast helpers get source and characteristics. onPreferenceChange gets newValue, which matches what the listener delivers, and the comment above the Boolean cast stays true.

While I'm in these methods I'll remove the "String result = sb.toString()" temporaries in throwFormattedIllegalArgument, throwAlreadyAttachedState and throwIllegalStateFromBuilder, and pass sb.toString() straight to the constructor. In throwIllegalStateFromBuilder the old code also called result.toString() on a String, which is a no-op. Dropping it changes nothing. I could have kept the temporaries and only renamed things, but they add nothing and the extra toString looks like a mistake to a reader.

The edge cases still behave as before, because every evaluation order is kept. In throwAlreadyAttachedState, fragment.toString() is still called directly, so a null fragment still throws NullPointerException before the IllegalStateException is built, as its comment says. throwIllegalArgumentForObject still calls value.toString(), so a null argument still gives an NPE. onPreferenceChange still casts to Boolean, so a non-Boolean value still fails the cast, and the method still returns true. throwException still wraps the Exception through sneakyThrow.

Parameter names are not part of a Java method's binary signature, and the overridden onPreferenceChange keeps its types. So callers, including anything reaching these helpers by reflection on the method name, are unaffected. Javadoc elsewhere that refers to these parameters by their old names would need updating. Only the one comment I'm changing mentions them here, but any other docs in the project that name the old parameters are probably worth a quick search.

A test should pin down the exact outputs so the refactor is provably behaviour-neutral. throwFormattedIllegalArgument(41, "f(", "x", ",", "y") should throw IllegalArgumentException with the message "f(x,y)". throwIllegalStateFromBuilder, given a builder containing "a" plus "b" and "c", should throw IllegalStateException with "abc". throwAlreadyAttachedState should produce prefix, then the fragment's string, then " is already attached to a FragmentManager.", and should throw NPE for a null fragment. The single-message throwers should each carry their message unchanged, and throwException should surface a checked Exception carrying the message.